The utility class that reports the installed app's versionName is called DeviceIDUtils, but it has nothing to do with device identifiers. The misleading name confuses anyone looking for version logic. Rename it so the name matches what it does, and keep the settings and version screens showing the same label.

DeviceIDUtils is documented as "facts about the installed app," and the getVersion method these screens use returns the installed versionName, or an empty string if the package cannot be read. MyVersionActivity and MySettingActivity each prefix that value with "当前版本 " and put it in tvVersion inside setListener. The class name suggests device identity, which is wrong for a version lookup, so I'm renaming the class to AppVersionUtils. I'm leaving getVersion's name and behaviour alone.

Both activities need their import and call site updated, along with the comment above the call in MyVersionActivity that names the class. I also need a project-wide search for any other DeviceIDUtils references, such as Java or Kotlin callers, ProGuard rules, or reflection, so nothing still uses the old name. There is no behaviour change, so a test only needs to confirm that the version label still reads "当前版本 " followed by the versionName, and that the project compiles.